The shared helper class under com.umeng.analytics.pro that our Compose code calls for writing a node's composite key hash, and for building a layout measurer from screen density, has a meaningless name, A_2. Nobody reading a call site can tell what it holds, and it is easy to confuse with the many other short names nearby. The class should have a descriptive name, and every file that calls it should use that name. Behaviour must stay the same: the key hash is still written only on insert or when the stored value differs.

Today the composable lambdas and layout helpers import com.umeng.analytics.pro.A_2, or refer to it by its full name. They call A_2.s(keyHash, composerImpl, keyHash, setter) inside a guard that runs when composerImpl.O is set or when composerImpl.H() differs from keyHash. One site also calls A_2.k(density, composerImpl) to fill a cached slot whose value is then cast to LayoutMeasurer. The class holds small shared pieces pulled out of these call sites, so I will name it Outlines. The name A_2 says nothing about that, and it sits next to v_2, p_2, j_2 and similar names, which makes the code hard to read.

I will rename the class and keep its members s and k as they are, so that each call site changes only in the class name. I could also rename the methods, but that would widen the change across many files for little gain. A wrapper or alias class would leave two names for the same helper. A straight rename keeps one clear name.

The work is mechanical but touches many places: the import lines in several ComposeLambda and ComposeSlots files, the fully qualified references in PauseComposables, TipUiKt, SearchChatMediaPage, MiscUtilsKt, PageScreen and TitleInfoComposables, and probably other files too. After the rename I still need to search for any leftover A_2 references, including reflection or keep rules that name the class by string. The guard conditions and the argument order must stay byte-for-byte the same. The build must compile, and existing composition behaviour tests should pass unchanged. In particular, an unchanged recomposition should still skip the key hash write.